The Parceler wrappers for the car dashcam data classes (items, header, sub-header, know-more data and the rest) call the library through short, unclear names: a wrapper interface `d`, an identity map `a_2`, and methods `a`, `b` and `c`. This code is hard to read and review. It probably also breaks as soon as it is built against the normal Parceler library. The wrappers should use Parceler's public `ParcelWrapper` and `IdentityCollection` API by its real names. What goes into a parcel and what comes back out must stay exactly the same, so parcels that already exist still read correctly.

Each `$$Parcelable` class does three jobs. It wraps one model object and writes it with a new identity map for every call. It reads the object back through `CREATOR`. On write, it looks the instance up in the map. If the instance was already written, it writes only the identity int. If not, it records the instance, writes the new identity, and then writes the string fields in a fixed order. For `CarDashcamItems` that order is icon, text, tag. On read, it takes the identity int first. If the map already holds it, the method returns the stored instance, or throws `ParcelerRuntimeException` when that slot is only reserved. Otherwise it reserves a slot, creates the object, stores it under the reservation, fills in the fields and stores it again under the parcel's identity.

The logic works; the trouble is the names. Everything goes through `d`, `a_2` and overloaded one-letter methods whose meaning depends only on the argument types. `a(Object)` is a lookup that returns -1 when the instance is missing. `a(int)` is a contains check. `a()` reserves a slot. `a(int, Object)` stores an object under an identity. Likewise, `b(Object)` registers an instance, while `b(int)` fetches one. A reader cannot tell these apart without checking the types. It is also unclear whether `a_2` and `d` exist at all in the library the project links against. Parceler's public API calls them `IdentityCollection` and `ParcelWrapper`.

I am renaming in place instead of regenerating the wrappers or writing them by hand some other way. The encoding must stay byte-for-byte the same, and a straight one-to-one rename is the smallest change that guarantees that. I map the methods by signature: `a(Object)` to `getKey`, `b(Object)` to `put(Object)`, `a(int)` to `containsKey`, `c(int)` to `isReserved`, `b(int)` to `get`, `a()` to `reserve`, and `a(int, Object)` to `put(int, Object)`. The overloads are the risky part. `identityMap.a(identity)` with an int must become `containsKey`, not `getKey`. And both `put` overloads survive side by side, so the argument types still have to choose the right one.

The same translation applies to every wrapper: header, sub-header, know-more data, and probably other dashcam model wrappers as well. I go through each one and keep the field order, the -1 check and the loop-detection branch exactly as they are. Afterwards I search the whole project for any remaining use of `a_2` or `org.parceler.d`. I also need to confirm that the Parceler dependency really provides both public types with the signatures above.

A test should round-trip each wrapper through a real `Parcel`. It should write, reset the position, read through `CREATOR`, and check that every string field matches, nulls included. One more test should write the same instance twice with a shared `IdentityCollection` and check that reading gives back the same object both times. That case drives the `getKey`, `containsKey` and `get` paths, which is where a mixed-up overload would show.